The GATT callback no longer builds against the reorganised packages. ConnectionState now lives in model and BluetoothPermissions in permissions, and the device event handler's data method has changed. The callback should compile again and still pass each characteristic's received bytes to the handler.

When a characteristic changes and a DeviceEventHandler is set, GattCallback reads the characteristic's value, checks it with Intrinsics.d, and hands the bytes to the handler through onData. It still imports ConnectionState from app.model and BluetoothPermissions from app.permission. Other files already use model.ConnectionState, and a new model.ConnectionState enum exists, so this file's old imports are stale. BluetoothPermissions is probably now in permissions; another listener already imports it from there. I will switch both imports rather than keep duplicate copies in the old packages, because two types with the same name would split callers.

The handler's data entry point is probably now i. The name is unclear, so I need to confirm on DeviceEventHandler that i takes a byte array and does what onData did. The null check and the value read stay as they are. Any remaining callers of onData or the old packages still need a look. A test should check that a characteristic change delivers exactly the characteristic's bytes to the handler, and that nothing is delivered when no handler is set.